The gimbal settings screen reads gimbal calibration progress and status through public fields of the SDK's calibration status object. The updated SDK value classes expose this data through getters instead, so this code no longer builds. The view model needs to read the same data through the current API.

In onUpdate, GimbalSettingsViewModel reads gimbalCalibrationStatusInfo.progress and .status as fields. It then derives isCalibration from the status being IN_PROGRESS and checks progress against 100 before it looks at the status. The SDK value types now hide those fields behind accessors. The same move shows up in the related view models: FrequencyInterferenceInfo, RTKReceiverInfo, LocationCoordinate3D and RTKCustomNetworkSetting are all used through getters and setters there. So the fix here is to call getProgress() and getStatus() and leave the logic alone.

I am not adding a wrapper or an adapter. The accessors are the supported API, and a direct swap keeps the logic identical. One edge case remains: the existing comment says progress must be non-null, because comparing it with 100 unboxes the Integer. The getter most likely returns the same boxed value, so that assumption still applies and deserves a note, not a change. A test should feed a status info with progress 100 and check that completion is reported whatever the state. It should also check that IN_PROGRESS still marks the gimbal as calibrating.